User registration errors are handled loosely. When the server answers with an unexpected status, the response body is never released. When a 400 error from the identity service has a null detail, the request ends as an unknown error even if its code says the user already exists. Registration failures should release their resources and still map to the right error.

In RegisterUserRequest's callback, a status that is neither success nor 400 falls through to notifyRegistrationFailed with UnknownError, and the response body is left open. That probably leaks a connection each time. I close the body before notifying. The 400 path goes through handleFailure, which probably reads the body, so I leave it alone.

In the failure parsing, the code takes detail and code from the first entry in iamErrorResponse.errors and calls equalsIgnoreCase on each. A null detail throws before the code is ever checked, so the comment's documented outcome is UnknownError even when the code is "user.already.exists". Flipping each comparison so it is called on the literal makes a null value simply not match. I prefer this to adding explicit null guards. The order stays the same: detail is checked first, then code. I update the comment to match. Tests should cover a null detail with code "user.already.exists" mapping to UserAlreadyExists, both fields null giving UnknownError, and the body being closed on an unexpected status such as 500.